Starting the same download twice can launch two coroutines for one internalName. The second entry overwrites the first in runningRequests, so the first job is orphaned: it keeps writing to the same file, and cancel or stop can no longer reach it. A duplicate start should be ignored, and stop-all should not trip over concurrent updates to the map.

Right now the download coroutine is launched eagerly and only afterwards stored in runningRequests under internalName with a plain assignment. Two starts for the same name each begin work at once, and the later put silently replaces the earlier Download. The replaced job still runs, but nothing tracks it, so a cancel for that name only stops one of the two. The stop-all path also iterates runningRequests.values directly inside a launched coroutine, while other code may be adding or removing entries. Whether the map is a synchronized wrapper still needs a look, but iterating a live view of it without holding its lock is probably unsafe either way.

I will launch the job with CoroutineStart.LAZY, then check and insert under synchronized(runningRequests). The job starts only if its entry was registered; otherwise I cancel it. Because it never started, the duplicate does no I/O. Checking before launch would still leave a window between the check and the put, which is why I do the check and the insert in one locked step. For stop-all, I take a snapshot copy of the values under the same lock and iterate that. A test should start one name twice and assert a single active job and file write, then confirm that one cancel stops the download.